The forgot PIN / password screen has no simple entry point. Anything that wants to show it, such as the forgot-password navigation destination, must build the view model itself and supply the modifier, composer and change-flag arguments. It should be possible to open the screen with only its navigation args and a back callback, with the view model coming from Koin using those args. The screen's content should also stay clear of the system bars, with that inset handling expressed readably.

Today `ForgotPinPasswordScreen` takes the args, `onBack`, a modifier, an already-built `ForgotPinViewModel`, a composer and an int of change flags. A caller therefore has to resolve the view model and drive the composer by hand. I'm adding a small `@Composable` overload that takes only `NavigationArgs.ForgotPasswordArgs` and `onBack`. It gets the view model with `koinViewModel { parametersOf(args) }` and forwards to the full version with the default `Modifier`, `currentComposer` and a flags value of 1. Resolving through `parametersOf(args)` hands the view model exactly the destination's args, which is the same thing `NavigationArgsParameters` does. I'd rather not expose that lambda class to callers.

In `ForgotPinPasswordContent`, the scaffold's modifier is currently wrapped by `androidx.compose.ui.c_2.a(modifier, M0_2.a_5, L0_2(3))`. That helper is unclear, but it probably applies system-bar insets. I'll replace it with `modifier.systemBarsPadding()` and drop the `L0_2` and `M0_2` imports. I still need to confirm that the padding doesn't change on devices with a display cutout or gesture navigation. The forgot-password destination should then switch to the new overload. A test should check three things: the view model receives the args it was opened with, pressing back calls `onBack`, and the top bar and content sit inside the status and navigation bars.